The file has import statements for classes it no longer references: D.p0_2, G0.Z_2, helpers.ContextHelpers, helpers.StorageHelpers and n2.a0_2. These add noise, trigger unused-import warnings and create misleading dependencies. The file should import only what it actually uses, with behaviour unchanged.

The import block pulls in five types that I believe the file body no longer references: p0_2 from D, Z_2 from G0, ContextHelpers and StorageHelpers from helpers, and a0_2 from n2. Each should get a search of the file for any remaining use, including fully qualified references and static calls. Leftovers like these probably remain after earlier refactors. They suggest couplings to helper packages that do not exist, and they make the lint output noisy. Sibling imports such as D.r0_2 are still used and stay. The blank-line separators around removed groups also go, so the block stays tidy.

I am only trimming imports and leaving code alone, because nothing else in the file needs to change. Java imports have no runtime effect, so behaviour is unchanged. The real check is that the file still compiles. Removing an import that is still needed would fail at build time rather than silently, so a clean build plus the existing tests is enough to verify this.